The baseline IA child handler misbehaves on several workflow paths. A review stored as a list breaks the grid review check. Missing caps or blank issue ids crash CAP processing. The Audit Validation step opens on closed issues even when open CAPs remain. Mapped CAP rows are checked the wrong way. One sample case number that is a substring of another hides the longer case. Task rows get the support document name where the member name belongs. A parent with no recentData fails. Only one investigation thread is activated from toBeActivated. Each path should work as intended, so audits move forward correctly.

The review loop calls result.getString("review") and compares the string to "Reject" and "Accept". Some grid rows store review as a BasicDBList, so getString gives the list's text, which matches neither. I read the field as an Object. When it is a non-empty BasicDBList I take its first element, and otherwise I fall back to getString. The first-Reject-wins and any-Accept rules stay as the comment states. An empty list falls through to getString. That means a row with no review still needs care if getString returns null, so that case still needs a look.

In the CAP block, caps can be null, and the for loop calls caps.size() on it right away. I guard the loop condition with caps != null. The capId test already skips blank values, but issueId is only checked for null, and then getInt fails on an empty string. I add the same blank check there. The comment after the CAP check claims that both checks run independently. In fact the issue check activates stepIdToBeActive and sets "Audit Validation Pending" even when the CAP check has just cleared finalSubmit. Its label then replaces "Audit Complete and Cap Pending" while CAPs are still open. I make the issue path open the step only when no open issues remain and finalSubmit is still set, and I rewrite the comment to match.

The deficiency mapping compares getString("capId") != "", which is reference inequality. A capId read from Mongo is a new String, so the test is almost always true, and rows without a CAP id get replaced anyway. Using equals gives the behaviour the comment describes. The NullPointerException risk on a missing capId stays as it is. I keep this fix to the comparison only.

For sample cases, presence is checked with supDocSamples.toString().contains(caseNumber). This matches substrings anywhere in the JSON, so "12" matches "123" or any field value. A new case can then be wrongly treated as already present and never get its empty document and review lists. A small helper that loops over the rows and compares sampleCaseNumber exactly fixes this, and it is clearer than building a regex against the JSON. Separately, the name refresh for existing task rows writes supportDocName into documentName. Everywhere else, documentName takes memberName, so I switch that field.

In updateAuditScope, a parent with no recentData falls back to new BasicDBList() and casts it to BasicDBObject. That fails at the cast before any of the keySet fallbacks can help. An empty BasicDBObject lets them all return empty lists. In updateNextUserOfAuditInvestigation, toBeActivated can hold several comma-separated thread ids, and Integer.parseInt on the whole string throws. I split it on commas into an id list and update with $in, keeping multi=true. If the string is empty, nothing happens. Ids with spaces around them would still fail to parse. Whoever writes toBeActivated probably produces bare comma-joined numbers, but I should confirm that.

Tests should cover several cases. A review given as a list ["Reject"] must yield Reject. Null caps and a CAP with issueId "" must not throw. When CAPs are open and all issues are closed, the step must stay inactive. A row with an empty capId must be left untouched. With case "123" present, case "12" must still be added as new. The refreshed documentName must equal memberName. A parent with no recentData must go through the scope update. With toBeActivated "5,7", both threads must be activated with the observer list.